When a label's text is computed from an expression and the calculation yields an empty string, setting field values on the page fails. An exception is thrown from the leading-quote check, the label text is never updated, and the setter can be left with its post flag still set. Empty calculation results should be accepted, and the label should show empty text.

In PageFieldValueSetter there are four places that parse a result into a Tree, run textCalculation.traverseCalculate, and then strip a leading double quote by calling str.charAt(0). If the calculated string is empty, charAt(0) throws StringIndexOutOfBoundsException. An existing comment even admits this: the result has to be non-empty, or set() leaves the post flag set. Nothing ensures that, though, and an expression can legitimately evaluate to nothing. One option is to catch the exception around each block. Another is to make traverseCalculate never return an empty string. I prefer guarding each check with str.length() > 0 ahead of charAt. It is local and obvious, and it leaves the calculator's contract alone.

Once the guard is in place the warning comment is stale, so it goes. All four sites need the same fix: the label path with and without an explicit result, and the two matching sites further down. A one-character string that is just a quote still becomes empty, as it does today. A test should feed an expression that evaluates to an empty string into each path. It should check that the label text becomes empty, that no exception escapes, and that the post flag is cleared afterwards.